The binding classes claim to implement ViewBinding but don't provide its required root accessor, so they don't satisfy the interface. StackedRowsBinding is one of them. Callers need to get each binding's root view in a uniform way, e.g. to pass to setContentView. Each binding should expose its root view through the standard interface.

StackedRowsBinding implements androidx.viewbinding.ViewBinding and already keeps the LinearLayout root in the public field rootView. It also keeps contentLayout and titleText. It has no getRoot override, so the class doesn't fulfil the interface contract. The sibling bindings have the same gap, and some of them (RecyclerToolbarBinding, ButtonScrollBinding, DetailScrollBinding) don't store the root view at all.

To keep things consistent, I'm giving several bindings a public final root field set from the first constructor argument, with getRoot returning it. The return type narrows to the concrete type, here LinearLayout. Here root and rootView point to the same object. I'm keeping rootView because other code may still read it. Some classes that already store rootView simply return it. A test should build StackedRowsBinding and check that getRoot returns the same instance as the first constructor argument, and that rootView still matches it.